Several activities react to a refreshed login token (account photo upload, name, phone and password editing, merchant certification, question posting) by retrying their last request. Each one signals this to its handler with a bare number 10, repeated in every sender and every switch. Nothing ties these together, so a typo or clash with another message code would quietly break the retry. The token-refreshed signal should have one shared, named meaning everywhere, with retry behaviour unchanged.

Today each screen's token-update BroadcastReceiver checks the UpdateToken extra for a fixed name (its own, or "AttestationInfoActivity" in both merchant certification screens) and calls sendEmptyMessage(10) on its handler, and the handler's switch has a case 10 that repeats the request: in this activity it resends photoStr via setPhotoToService if it is non-null, so a refresh before any upload sends nothing. The literal 10 sits next to other raw codes such as 1001 and 111, and only convention says what it means. I'll put a single named value, UPDATETOKKENOK, in the utils Constants class and use it on both the sending and receiving side in every activity that follows this pattern. I need to check whether Constants already has it; either way it must be a static final int, because it is used as a switch case label, and it must not equal any other code these handlers switch on, such as 1001 or 111.

I'm not turning every message code into a constant; codes like 1001 in UpdatePhoneActivity stay literal, since the goal is only the shared token-refresh signal. The comment on the 1001 case here refers to "case 10", so it needs rewording to name the new case. For tests: receiving the broadcast with UpdateToken "AccountActivity" should trigger exactly one resend of the stored photo string, nothing when photoStr is null, and the other activities should still repeat their own request.